The test device helper needs to support a new suite covering favourites, the image pagers and sharing. Tests that use served images each have to load the same sample PNG themselves. Waiting for background work also never advances the main looper's clock, so anything the app posts with a delay never runs and such waits time out.

Right now `Device.serve()` makes a temp content folder, starts the content server on port 80 and returns the folder. That return value looks unused, since tests reach the folder through `Device.content`. `ContentTest` then reads `src/main/res/drawable/al1.png` itself, and the new favourites tests would have to copy that. I'll have `serve()` return the image bytes and document that, so every suite gets the same image in one line. `ContentTest` then drops its own read and its `Paths` import.

`waitFor` polls the condition, sleeps 20 ms and calls `idle()`. That drains only the main-thread work that is already due. Delayed posts, which the pager and sharing screens probably use, stay queued forever under Robolectric's paused clock. Moving the main looper on with `idleFor(Duration.ofMillis(20))` after each sleep keeps the device clock in step with real time, so delayed work runs as it would on a real phone. The 20 s timeout stays the same, and the Javadoc should state the new clock behaviour.